The Firebase auth data source wraps its task callbacks in explicit listener constructors such as OnFailureListener, OnSuccessListener<AuthResult> and OnCompleteListener. That adds noise and imports for no gain, and the IDE flags these as redundant SAM constructors. I want the callbacks written as plain Kotlin trailing lambdas and the unused imports dropped. Sign-in behaviour must stay exactly the same: anonymous sign-in, credential linking, and the collision fallback.

Today, signIn() calls auth.signInAnonymously() and wraps its failure and success callbacks in OnFailureListener and OnSuccessListener<AuthResult>. On failure it resumes the continuation with Result.failure. On success it passes result.user to getSignInResult. The credential path links through linkWithCredential inside an OnCompleteListener. Its when block checks for a collision first, then task.isSuccessful, and otherwise resumes with the task exception or userNotFoundResult. If there is no current user, the elvis falls through to signInWithCredentials. None of this needs the explicit SAM wrappers. Kotlin converts a trailing lambda to the Java listener interface on its own, and the AuthResult type argument is inferred from the Task.

I'm dropping the wrappers and keeping the bodies unchanged. The imports for OnCompleteListener, OnFailureListener, OnSuccessListener and AuthResult then go unused, so they go too. The one thing to watch is the safe-call chain: the ?.addOnCompleteListener call must still end where the elvis to signInWithCredentials begins, so the null-user fallback is untouched. Overload resolution should be unambiguous, because each add*Listener call that takes only a listener has a single such overload. That probably only needs a compile check. No other code has to change. A test that mocks FirebaseAuth should pin down three things: anonymous success and failure resume correctly, a link collision still leads to sign-in with the credential, and a missing current user goes straight to signInWithCredentials.